On the mission details screen, leaving with Back right after tapping start, before the refreshed mission arrives, should bring the user back to the mission list cleanly. The late answer must not touch a screen that is already gone. Separately, after a refresh the start button can keep a pause icon that no longer matches the mission's status. It should show the play icon unless the status calls for something else.

When the status post succeeds, the callback in MissionDetailsFragment refetches the mission. On any non-null result it assigns currentMission and calls refreshMissionData(). That method sets button colours and texts on views. If the user has already pressed Back, the fragment's views no longer exist, so this probably fails or at least writes to dead widgets. I'll guard the refresh with getView()!=null. That test uses the fragment's own state. The null-mission case keeps its old behaviour: nothing is refreshed. A test should click start, go back at once, wait until the backend shows status "4", no network calls are running and the main looper is idle, and then check that MissionListFragment is still the content.

For the icon, the baseline block resets colours but not the start button's text. The existing comment says a refresh from status "4" would otherwise leave the pause icon, and only the "6" branch puts play back. I'll set "{fa-play}" in the baseline next to the colours. Any later branch that wants a different icon can still override it. The "6" branch then just repeats the baseline, and I'll update its comment to say so.